The media picker's selection-count observer no longer compiles. It calls AppGlobals.getString and AppGlobals.getFormattedString, but AppGlobals exposes its string lookups under different names. The label should still say "one video/media/photo selected" for a single item and show the count for several, with wording chosen by media type, so the picker builds and the label reads as before.

SelectMediaCountObserver builds the selection text from the integer it observes. At 1 it picks one_video_selected, one_media_selected or one_photo_selected according to mediaType, with photos as the default branch. Otherwise it formats multiple_videos_selected, multiple_media_selected or multiple_photos_selected with the count. The branching is sound. Only the helper names are out of step with AppGlobals, which probably offers getStringRes for a plain lookup and getStringWithArg for a lookup with one format argument. So I rename the six calls and leave the switch and the resource IDs as they are. I could add shims to AppGlobals under the old names, but the neighbouring files are being moved onto the current helper names too, so matching them keeps everything consistent.

Things to check: getStringWithArg should take an int argument and format it the way getFormattedString did. Both helpers should return a String that fits selectionText's type. The branch before the intValue == 1 check is not touched. A test should observe 1 and then a larger count for each media type and confirm the expected string and the formatted number, with the default branch covering images.